In the About screen, the two agreement link handlers have their names swapped. The one called "user agreement" opens the privacy policy page, and the "privacy policy" one opens the user agreement. Each handler's name should match the page it opens, so the links are not wired wrongly later. What each link does when tapped should stay the same.

AgreementActivity switches on the "type" extra. The My page fragment documents type 1 as the type its user agreement handler sends and type 2 as the privacy policy. In AboutActivity, openPrivacyPolicy sends type 2, which is the user agreement. openUserAgreement builds the other intent, which is probably type 1, the privacy policy. agreementTv1 is wired to openUserAgreement and agreementTv2 to openPrivacyPolicy. So the names lie about what the methods do.

I could swap the type values so the names become true. That would change which page each text view opens. The text views' labels probably already match the pages they show today, though I still need to check the layout. So I swap the method names and rewire the listeners. agreementTv1 still reaches the same intent body, and so does agreementTv2. MyPageFragment has the same mix-up and its doc comment needs correcting, so it changes alongside.

A test should tap agreementTv1 and check that AgreementActivity is started with type 1. It should tap agreementTv2 and check for type 2.